The object that remembers the last settled pair of language spinners in the screen-capture translation popup, and in the translate screen, stores that pair in fields called "priority" and "retry count". They actually hold the source spinner index and the target spinner index. Anyone reading the swap logic has to work out, or rely on a comment, that "priority" means source and "retry count" means target, which makes the off-by-one swap rules easy to get wrong. The pair should be named for what it holds. Spinner and swap behaviour must stay exactly as it is.

In ScreenCapturer the popup builds a Coordinates, sets priority and retryCount to 0, and disables both spinners while the first translation runs. In onTranslated it records the left spinner's index as priority and the right spinner's index as retryCount. The left listener checks whether priority is non-zero and the new position equals retryCount + 1. If so, it moves the right spinner to priority - 1, then stores position as priority. The right listener checks whether priority is non-zero and the new position equals priority - 1. If so, it moves the left spinner to retryCount + 1, then stores position as retryCount. So priority is always set from the source index and retryCount is always set from the target index. The names describe neither.

The cause is just naming. Coordinates is a general holder with a status plus two ints, and the ints were given names that have nothing to do with spinners. TranslateActivity carries a comment that maps priority to source and retryCount to target. That comment is the only thing that makes the swap conditions readable. I want the meaning to live in the identifiers instead, so I am renaming the fields and accessors to sourceIndex and targetIndex. I am also updating the class doc to say the holder carries a response status and a source/target index pair. I could add a separate small class just for the spinner pair. But Coordinates is already used this way in both places, and it still carries status. A separate class would mean two holders for one job, so renaming in place is the smaller, clearer step.

Behaviour has to stay identical. Every call keeps the same operands. The + 1 and - 1 offsets stay, because the source list has one extra entry at index 0 and the target list does not. The guard against a zero source index stays as well, so nothing swaps while the source is on that first entry. Only the names change at each site.

Other code has to follow. The class declares the fields package-private, so besides the getters and setters, anything in the package that touches priority or retryCount directly would break. I still need to search the project for getPriority, setPriority, getRetryCount, setRetryCount and direct field access. The likely callers are TranslateActivity's two listeners, its initial 0/0 setup and the swap button, whose locals a and b I will also rename to sourceIndex and targetIndex. Once the names carry the meaning, the explanatory comment there can be trimmed.

A test should pin the swap rules rather than the names. Start from a recorded pair and pick a source equal to the target plus one: the target should move to the old source minus one. Pick a target equal to the source minus one: the source should move to the old target plus one. With a zero source index, neither swap should happen.